The app has no record of which movies its screens actually put in front of the user. We want the activity to keep one impression record for its whole lifetime, shared by every screen it hosts. That way, movie impressions can be gathered in one place rather than being lost between screens.

Today AppActivity holds lateinit dependencies such as appActivityLifecycle, appStartupTimeManager and activityDependency. Nothing on it tracks movie impressions, so ContentLambda2 has nothing to provide to the composition beyond the app state. The activity content is composed under locals: ActivityContent builds TopLevelActivityScreen with the AppViewModel taken from the activity's view model store. A tracker that lives on the activity is therefore the natural single instance for ContentLambda2 to hand down. Creating one inside each screen would split the record.

I make it an eagerly initialized val rather than lateinit. It needs no injection, and it must exist before composition reads it. @JvmField exposes it as a plain field for the lambda classes that reach into the activity. A test should check that a given activity always returns the same tracker instance. It should also check that screens composed under that activity see this instance. ContentLambda2 probably still needs to be updated to provide it.